Logging in this activity still goes through the old WLog utility, while the rest of the app is moving to the project's DebugLog facility. The failed hot-topic query warning should be reported through DebugLog so logging is consistent and controlled in one place.

In TopicListActivity the hot-topic callback checks `success`. When it is false, it calls `WLog.w(TAG, "OnQueryHotTopic: Not Success")` and returns early. That call and the WLog import are the only ties this file has to WLog. The same migration is under way in StarsCateListActivity, WBlogTopicManager, WBlogHotBannerMsgManager, the widget manager and elsewhere, so this file should follow the same pattern. I considered keeping WLog as a thin alias. A direct swap is simpler, though, and matches what the other files do.

The mapping is one to one: `w` becomes `logWarn`, with the same TAG, the same message text and the same early return. The only behavioural difference is whatever DebugLog does internally, for example gating output on debug builds, and that is worth a quick check. I also need to confirm that DebugLog exposes `logWarn(String, String)` and that nothing else in this file still references WLog. A compile check covers most of this. A test would confirm that the warning is still emitted on a failed query.